Several view binders call the finder through a one-letter method, `finder.a(...)`, to look up required views by id. In one binder the same name is also used for the cast step. Because of this, readers cannot tell a lookup from a cast. The calls should name what they do. A required-view lookup should read as a required-view lookup, and a cast should read as `castView`. Every binding should still resolve the same views, with the same ids and the same description strings. This matters so that maintainers can read and change these binders without guessing what each call does.

Today, in the strategy activity binder, each field binding passes the result of `finder.a(source, id, description)` into `finder.castView(...)`. The click target `strategy_add_timer_layout` is looked up the same way. That view is assigned to `strategyAddTimerLayout` and kept on the unbinder as `addTimerView` so its listener can be removed later. The task binder is worse: there `finder.a` is used for both the lookup and the cast, so the same name means two different things. The descriptive strings, such as "field 'strategyAddTimerLayout' and method 'onViewClicked'", suggest the lookup is the required-view kind, which reports the named field or method when the view is missing.

My plan is to replace every lookup call with `findRequiredView`. Where `a` is used as a cast, as in the task binder, I replace it with `castView`. I keep the arguments and descriptions exactly as they are, so failure messages stay the same. I am not inlining `findViewById` with manual null checks. The finder already centralizes the missing-view and cast-failure reporting that uses these descriptions, and bypassing it would duplicate that logic in every binder.

This must happen across all binders at once, including the security-center item, block list and task binders, and probably others. Any remaining `finder.a` call would fail to compile if the finder no longer exposes that name. I still need to check the finder class itself and every other caller of `a` to confirm the rename is consistent there. The unbinder handling and click listener wiring do not change. A test should bind each activity against its layout and assert that every field is non-null and has the expected type. It should also check that a missing id still raises an error naming the field description, and that clicking the add-timer view still reaches `onViewClicked`.